Several test suites each build their own copy of "open a device the way DeviceListActivity does": log in, bind, subscribe, build the device record, store it, and hand it to Activity4Device. The copies have drifted apart. They differ in the subscribe secret, in how the record is created, and in whether and where it is stored. So the tests do not start from the same device state. I want one shared way to get an opened device, so every suite begins identically.

Today CentreJobsBase.open, SimpleCentreJobsTest.guest and RecordJobsTest.open all repeat the same setup sequence against TestHost, and the copies disagree. The centre base uses UserDeviceInfo.get, subscribes with "YOUR_PRODUCT_SECRET", stores the record through DeviceAccess.addBoundDevice, and sets it on Activity4Device. The guest helper subscribes with "secret", wraps the record with wrapInstant, never stores it, and does set it on Activity4Device. The record helper inserts straight into the DAO and never sets it on Activity4Device at all. A screen can read the record through Activity4Device or through the stored account data, so a test can pass or fail depending on which copy it happened to use.

I'll put one static helper in TestHost that does the whole sequence once: login with "secret1", bind, subscribe with "YOUR_PRODUCT_SECRET", idle, build the record, store it, set it on Activity4Device, and return the record. The callers differ only in user, mac, password, admin flag and type, so those become parameters. Version stays fixed at "V1.0".

I build the record with wrapInstant rather than get, and store it via DeviceAccess rather than the DAO. That way the stored row goes through the same path the app uses. Callers read the device back with getDevice(), which also lets RecordJobsTest drop its account field. That helper no longer needs to reach into session() itself.

What still needs a look:
- whether anything in RecordJobsTest depended on the direct DAO insert;
- whether guest flows behave differently now that their record is stored.

The existing centre, simple and record tests should keep passing, including the first send of PW followed by "#16#".